When resending an SCA activation code, the pre-processor lets the service run even if no claims token is obtained. The request then goes ahead without "X-Kony-Authorization" or "userName". It should stop instead and return an error to the caller, so unauthenticated requests never reach the backend.

In ScaResendActivationCodePreProcessor, after verification succeeds, the code fetches dbpClaimsToken. When it is non-empty, the code stores it in the session as "backendToken", adds it as the "X-Kony-Authorization" param and sets "userName" in both inputMap and the request params. Whether or not the token exists, the method returns true afterwards. So a missing token falls through, and the service runs with no authorization header and no user name. The comment in that spot already says so. The fix is to return true only inside the non-empty branch. Otherwise I add the error message "Something went wrong. please try again later" to result and return false, and I update the comment to match.

The message is probably the same one the verification-failure path uses further down, which keeps the two failures alike for the caller. The comment there says as much, so I leave that branch alone. A test should cover both cases. With an empty claims token, the method returns false, result holds the error, and neither param is set. With a token present, it returns true, and the session attribute, header and userName are all populated.